The ViewHolder constructors in OffersAdapter, and in the other RecyclerView adapters across the app, still cast the result of every itemView.findViewById call by hand, for example (TextView) or (CardView). The project now builds against an SDK where findViewById is generic and infers the target type, so these casts do nothing. The IDE and lint flag each one as a redundant cast. The result is noise in the warnings list and clutter in the view-binding code. The adapters should look up their views without explicit casts and behave exactly as before.

In OffersAdapter, the DealHolder constructor looks up seven views and the EventHolder constructor looks up eight. Each lookup has the form (TextView) itemView.findViewById(...), or uses ImageView or CardView for the image and card fields. The fields already carry those concrete types. Since findViewById is generic on the SDK level we compile against, the return type is inferred from the assignment target. That makes every cast redundant, and the warnings list fills up with them. The same pattern shows up in DealsAdapter, EventsAdapter, SearchResultsAdapter, MembershipAdapter, MembershipListAdapter, PersonalAdapter, NotificationsAdapter and BlogAdapter, so I'll clean them all in one pass instead of leaving the codebase half-converted.

The fix is to drop the cast and keep the plain assignment. I could suppress the inspection instead, or move these holders to a binding library. Suppressing hides the noise without removing it. A binding library is a far larger change than this cleanup justifies. Removing the casts keeps each line's meaning the same, because the runtime check moves into the generic method's implicit cast at the assignment.

There are edge cases. Inference only works because each target is a field with a concrete declared type. If any field were declared as plain View, or the result were passed straight into a method expecting a subtype, the cast would still be needed. I should check each field declaration as I go, including the RelativeLayout container in SearchResultsAdapter. The ids and field names stay untouched. A mismatched layout type would still fail with a ClassCastException at the same point as before. No behaviour changes, so there is nothing new for a test to pin down. A clean compile plus the existing adapter screens rendering as before is the check. The remaining adapters and activities in the project probably still have the same casts and need a look.